In the charge widget UI, the amount selector in ChargeNoMoneyView sets text colours with raw hex literals, and the dialogs use a bare 0 for a transparent background. A reader has to decode these numbers. Readable named colours would make the intent obvious without changing how anything looks.

In ChargeNoMoneyView, the loop over the money options gives the selected view the selected background and text colour 0xffffffff. Every other view gets the unselected background and 0xff000000. These are opaque white and opaque black, but the numbers don't say so. I'll use android.graphics.Color.WHITE and Color.BLACK, which hold exactly those ARGB values, so rendering stays the same. That needs a Color import. I'm not adding a colour resource, because that means a new resource lookup for no real gain. The constants already spell out the intent.

The same cleanup applies to NoticeDialog and UpdateDialog. They pass new ColorDrawable(0) as the window background, and that should become Color.TRANSPARENT. While I'm in UpdateDialog, I'll also fix the "tittle" spelling and rename getId's parameter to name. No test can tell the colours apart before and after, so checking that the selected and unselected text colours still come out as white and black is enough.